The catchup tile presenter, along with several other presenters and adapters in the TV app, reaches the tile's root view through an unclear field name, `a_4`. The real Leanback and RecyclerView APIs expose it as `view` on `Presenter.ViewHolder` and as `itemView` on `RecyclerView.ViewHolder`. Code written this way is hard to read and does not match the library it is built on. We want these call sites to use the standard library names, so the presenters read naturally and stay in line with the AndroidX Leanback and RecyclerView APIs. Tile behaviour should not change.

Right now `CatchupTileAdapter` gets the holder's root view through `a_4` in several places. It casts it to `ProgramTileView` in the bind method and in `onUnbindViewHolder`, and it clears selection when the view is a `SelectionDecorated`. It also sets the content description from the title and air-time string or falls back to `contentData.contentId`, passes the view into `badgeUpdater.bindBadges` in `bindBadge`, and attaches a `FocusVisibilityListener` when the holder is created. All of these refer to the root view held by Leanback's `Presenter.ViewHolder`. The public name of that field is `view`, so each access of `vh.a_4` or `holder.a_4` should become `.view`. Nothing else in the logic needs to change.

This is a coordinated rename, not a change to one file. Other Leanback presenters use the same field: the profile row, recording options, recording list, playback options, the tab alpha runnable, main navigation and the manage recordings fragment. Each of those moves to `view`. RecyclerView holders differ, because their root view is `itemView`, so in `ProfileSelectionAdapter` `RowHolder` should extend `RecyclerView.ViewHolder` and use `itemView`. Adapter calls written as `a_4.b()` and `a_4.c(0, n)` become `notifyDataSetChanged()` and `notifyArrayItemRangeChanged`. The `notifyArrayItemRangeChanged` call needs an `ArrayObjectAdapter` receiver, so `RowActionListener` has to cast its `ObjectAdapter`. I still need to check that `owner.rowsAdapter` really is an `ArrayObjectAdapter` at runtime, or the cast will fail.

I prefer the plain rename over adding a helper accessor, because a helper would keep the confusing indirection. Some other short names, such as `row.c` in the tab alpha runnable and the `RecyclerView.g` and `o(...)` names in the profile adapter, are left alone for now. The change only compiles if every remaining `a_4` reference in the project is updated together. A test should bind a catchup tile, recycle it, and unbind it, and check three things: the selection is cleared, the content description is set, and the badge subscription is attached on bind and cleared on unbind. The behaviour should be the same as before.